GameState's methods that change energy are called addCoins and addCoinsBelow. The score method is called addGems, and the load method is called saveToContext. Callers and tests read as if they touch coins, while they actually change energy. The names should say what each method really does, so the economy code is not misread.

Right now GameState.addCoins adds to energy, not coins, and caps it at 999999. A comment is the only thing that warns about this. addCoinsBelow tops energy up only when it is under the minimum. addGems changes score. saveToContext actually reads the save file through ComponentCopier.readWithContext. In the energy test, calling addCoins(999999) and then asserting energy is 999999 while coins stay 0 looks like a bug, even though it is correct. The clean fix is to rename the methods to match their behaviour. Their logic, the cap and the below-minimum check all stay the same.

Because this is only a rename, every caller has to change with it: EnergyManager's task-wall award, UnlockConfirmListener's unlock charge, ScoreLayer.useItem, and the loadWithContext call sites, which I still need to check. Since I'm already in ScoreLayer, I'll also fix the misspelled locals falled and csell. The existing test should keep asserting the same things with the new names: energy goes from 50 to 47, it caps at 999999, coins stay 0, and it tops up from 59 to 60 but stays at 60 when already there.